The request classes still build on the old request base type and its header type. The wanted outcome is for GetBenefitTransactionRequest to move to the renamed base class and header type, the same as the other request classes. It should keep its fixed "GetInqBenUsageTxnService" service name and its serialized shape.

GetBenefitTransactionRequest extends ApiParams and keeps a RequestHeader in the "headerReq" field. createHeader just returns that field. Its secondary constructor builds the content model from the date range and a RequestHeader with service = "GetInqBenUsageTxnService". The project is renaming ApiParams to BaseRequest and RequestHeader to HeaderRequest across every request class. That includes GenerateQrRequest, ScanBarcodeRequest, GenBenefitQRRequest and the Tourism requests. Once the old names are gone, this class has to follow or it will not compile.

The fix is a rename only. The class extends BaseRequest, the field and the createHeader return type become HeaderRequest, and the convenience constructor builds a HeaderRequest with the same service argument. I could keep a typealias for the old names, but the other classes switch outright, so a half-migrated state is not worth keeping. The @SerializedName keys stay "content" and "headerReq", so the JSON should not change. I still need to check that HeaderRequest accepts a `service` parameter, and that callers passing a header explicitly are updated. A serialization test should confirm that the header's service value comes out as "GetInqBenUsageTxnService".